When an app update finishes downloading, nothing happens: the service records that the download succeeded, but the user is never offered the install. The user should be prompted to install the new package as soon as it is complete, so the update actually takes effect.

In AppUpdateService, the download-complete callback logs, sets APK_DOWNLOAD_SUCCESS to true and stores the version (or an empty string when updateModel is null), then returns. The package sits in the cache as fund_update.apk, and nothing hands it to the system installer. AppUpdateHelper.downloadUpdate currently bypasses the service: it enqueues the request on DownloadManager itself, into CacheConfig.getCachePath(), and clears the flag. So the service is the natural single owner of the flow. I'm moving the helper to start the service with ACTION_DOWNLOAD_FILE and the model, and letting the service download, set the flag and offer the install.

In the callback, right after recording success, I'll pass new File(cacheDir, "fund_update.apk") to the install routine in AppUtils, using the application context because this runs inside a service. The flag is written before the install prompt, so a later isDownloaded check is still true if the user backs out. I still need to confirm that the service's cacheDir is the same directory the request writes to, since a mismatch would point the installer at a missing file. It is also worth checking how the install routine builds its file URI; the DebugActivity cleanup that stopped building /data/data paths from the file-provider authority probably relates to that. A test should pin that completing a download sets the flag and then launches one install for exactly that cached file.